When a user picks a second image in the background remover before the first one finishes, both jobs keep running. Whichever finishes last decides what the screen shows, so an older image's result or error can replace the newer one. Picking a new image should drop the earlier work, so that only the latest image's result appears. A dropped job must never show up as an error.

Right now `processImage` starts a fresh coroutine in `viewModelScope` on every call. It never cancels the earlier ones, so several loads and `sdk.removeBackground` calls can overlap. Each one writes `_uiState` on its own schedule. The stale-result problem comes from having no single owner of "the current work". The least invasive fix is to keep a reference to the running `Job`, cancel it at the start of each call, and store the newly launched one. I'd rather do that than add a request counter or a sequence check before each state write. A counter only hides the stale write while the heavy bitmap work keeps going, whereas cancelling actually stops it at suspension points.

The catch is that the existing `catch (e: Exception)` would also catch the `CancellationException` from a cancelled job. The old job would then write `BgRemoverState.Error` over the new job's `Loading`. So I rethrow cancellation before building the error state. The same swallowing exists in the code this path calls: `ImageEnhancer` falls back to a copy on any exception, and `SubjectDetector` returns an empty list. Both need the same rethrow, or cancellation silently turns into fake output. A test should start two `processImage` calls back to back and check two things: the final state reflects only the second image, and no `Error` is emitted for the cancelled first one.